The browser fragment test carries its own private copies of helpers that the shared test support class in the main app package already has: writing dated test files, adding and selecting a host through the hosts screen, and polling the main looper until a condition holds. Because the shared helpers are package-private, and the shared file writer cannot create folders, the browser test cannot use them. Fixes to how hosts are added or how waiting works then have to be made twice. The browser test should rely on the same shared helpers as the other tests.

Today the browser fragment test builds its fixture with a private file(path, size, minutes) method. For a size of -1 it makes a folder, and otherwise it writes that many zero bytes. Either way it stamps a modification time a given number of minutes after 1600000000000L. A private addAndSelectHost drives HostsActivity by hand: it clicks the add-host menu item, fills the address, port and type in the dialog, confirms, populates the list and clicks the last row. A private static waitUntil idles the main looper and polls the condition every 10 ms, failing with "timed out" after 10000 ms. TestSupport already does all of this, but it is package-private, and the browser test lives in another package, so it cannot reach those helpers.

The simplest fix is to make TestSupport public, along with the helpers that other packages need: mediaFolder, file, addAndSelectHost, idle and waitUntil. One gap is real. The shared file writer always opens an output stream, so it cannot produce the bare folders that the browser test needs for sorting by date: "Empty", "Music" and "Movies" with their own times. I am moving the size < 0 branch into the shared version and moving the doc comment with it. mediaFolder only passes positive sizes, so its output does not change.

I considered leaving the browser test's copies alone and only widening visibility. That keeps the duplication the task is about. I also considered the reverse, having the browser test call mediaFolder instead of writing its own tree. That does not fit either. mediaFolder creates a different set of files, such as beta.srt and a Pictures folder, with different minute offsets, and the browser test's expected name orders depend on its own fixture. So the browser test keeps its nine file calls and passes temp.getRoot() as the root.

For the host, the shared addAndSelectHost takes a name and a password that the local copy never set. I will pass empty strings for both, which should probably behave like leaving those fields blank. I still need to check that the shared helper handles an empty password the same way as an untouched field. The type and port arguments swap order in the shared signature, so the call has to be written carefully. The browser test's wrapper keeps its assertion that the selected host is 127.0.0.1. Every waitUntil call in the test, including the one inside waitLoaded and the favourite checks, now goes through TestSupport.

There is one ordering subtlety in the fixture. "Music" and "Movies" are created as folders after files inside them already exist. In the shared helper, mkdir then simply returns false without error, and setLastModified still applies the folder's own date. This only works because the folder calls come after the file calls, and that order stays as it is.

After the move, the test no longer needs the imports for EditText, ListView, RadioGroup, HostsActivity, File, FileOutputStream and Callable. AlertDialog, ShadowDialog, Robolectric, Looper and assertTrue may still be used elsewhere in the file, so I need to check them before removing anything more. The existing browser tests are the check that this refactor is correct. The same sort orders, favourite toggles and folder navigation should pass unchanged, and that confirms the shared folder branch and the shared host setup match the old local behaviour. Tests that already use mediaFolder should also still pass, which confirms that the new branch leaves regular files alone.